When the tips screen is closed while it is still loading the tips feed, the loading progress dialog remains attached after the activity is destroyed. This can leak the window or leave a stray dialog on screen. The loading dialog should go away whenever the tips screen is torn down, and a test should cover this.

TipsAndTricksActivity shows m_ProgressDialog while it fetches the feed and probably dismisses it only once the load finishes. If the activity is destroyed first, for example because the user backs out or the feed host never answers, nothing dismisses the dialog, and it outlives its window. The simplest fix is to override onDestroy, dismiss m_ProgressDialog when it is non-null, and then call super.onDestroy(). The null check is needed because the dialog may never have been created. Calling dismiss on a dialog that is already dismissed is harmless. I prefer this over trying to cancel the fetch, because the dialog is the thing that leaks, and onDestroy is the lifecycle point where it must be gone.

In the existing test, I want a feed that never responds so that the dialog is reliably still showing. I open a ServerSocket on port 0 and never accept, then point the "tipsFeedUrl" preference in "BrandingInfo" at localhost on that port. Then I reopen the tips screen, destroy it through Instrumentation.callActivityOnDestroy, and assert that ShadowDialog's latest dialog is no longer showing. Try-with-resources closes the socket afterwards.